Log calls across the codebase pass bare numbers such as 2 and 16 as the log level to LogViewTransmitter. Readers cannot tell who a message is meant for. The level should be written by its meaning, for example programmer versus customer, so that audience and intent are clear and consistent.

In DownloadTriggerThread, a failed sendDownloadTrigger is caught and logged with println(2, ...), and the round moves on to the next board. The 2 says nothing about its purpose. The same literal appears in many files for developer-facing diagnostics, and 16 appears once where an eraser failure is reported. I will use the named levels on ILogView instead: PROGRAMMER for 2 and CUSTOMER for 16. Those names probably carry the same values, but I still need to check their definitions in ILogView before relying on that. I prefer these over new local constants because the interface is already the shared home for log levels, and reusing it keeps every caller on one definition.

For this file I only need the ILogView import and the swapped argument. The message text and the catch-and-continue behaviour stay exactly as they are. Since the values should match, behaviour should not change. A useful test would trigger a CommunicationException from sendDownloadTrigger and assert that the message is logged at ILogView.PROGRAMMER, and that the loop still reaches the remaining boards. I also need to sweep for any other bare numeric println levels left elsewhere.